In QueueSegment's slot-cancellation path, a few expressions are written awkwardly: null carries a redundant (Object) cast and a boolean is negated with an XOR against true. They make the logic harder to read. Clean them up without changing behavior.

In the cancellation code, setElement(index, (Object)null) appears in two places: the branch that clears the slot directly, and the branch after casState swaps the waiter for DONE or CLOSED. finishSlot is called with inSecondHalf ^ true. The comment beside it says the counter advances only for first-half slots, so the argument means "not in the second half". Writing it as an XOR hides that. Using !inSecondHalf states it directly and matches the comment. The cast on null is only needed if setElement is overloaded so that a bare null would be ambiguous or would pick a different overload. I should confirm that before dropping it. If there is a single setElement(int, Object), the cast adds nothing.

The semantics stay the same. x ^ true equals !x for every boolean, and removing the cast does not change which method gets called. The casState race-retry and the queue.getClass() calls stay untouched. No new test is needed. Existing tests that cover cancellation in both halves of a segment should still pass unchanged.